On the home screen, the recommended-estate banner at the top should keep showing the estates it was first filled with. Today, after the project list is pulled to refresh or scrolled to load more, the banner can show another estate's picture, and tapping it can open the wrong estate. Separately, pull-to-refresh and load-more on the project, news, house-guide and activity lists sometimes change what a list shows before the list is told about it, which can make the screen misbehave or crash. Both should be fixed so the home screen stays consistent while lists update.

The banner's pager fills each page by index into estate_list. It loads the picture from the image API with estate_list.get(position) and, on click, puts that same element into the bundle as "estateObj" for EstateActivity. But estate_list is also the backing list of projAdapter on the project tab. The header refresh clears it and refills it with new_estate_list, and the footer load-more appends more_estate_list. After either one, position N in the banner no longer points at the estate that was recommended when the banner was built. Pages built later, or clicks on existing pages, then pick up whatever now sits at that index.

The banner needs its own data that the project list cannot touch. In the method that sets up the hot houses, which already checks that list is non-null and non-empty and caps the count at SHOW_HOT_HOUSE_NUM, I'll take a copy into a new field, hot_house_list, as a new ArrayList built from list. Keeping a reference is not enough, because the argument is probably the same object as estate_list, or one that is later cleared. The pager's picture URL and the click both read from hot_house_list from then on. The page count is at most list.size(), so indexing the copy stays in range. If the list comes in empty, the field stays null, but then no pages should be created, so nothing reads it. That is still worth a look.

The second problem is threading. Each refresh and load-more runs on a background thread, parses JSON with gson, and then, off the main thread, clears and refills, or appends to, estate_list, news_list, novel_list and activity_list. For activities it also calls activityAdapter.clean() and addList(...). Only after that does it post a Runnable through handle that calls notifyDataSetChanged and completes the pull. In between, a ListView laying out on the main thread can see an adapter whose count changed without notification. Android reports that as an error, and at best the user sees a half-updated list.

The fix is to move every mutation into the posted Runnable, right before notifyDataSetChanged, so the data change and the notification happen together on the main thread. Parsing and the null/size checks stay on the background thread. The new-data lists are already final or effectively final, so the anonymous Runnable can capture them. I considered synchronising the lists or posting a copy, but the adapters read from the main thread anyway, so mutating there is simpler and matches how the code is structured.

One result is that if the fetch returns nothing, the old contents stay untouched, as before. The empty-result branches I'm not changing keep their current behaviour. The activity branch is the one with the most steps (clear, addAll, clean, addList), so I'll keep their order inside the Runnable.

Tests should use the test stand's drag helper to pull the project list header down. Once the list shows the refreshed estates, the banner's first page should still load the original estate's picture, and tapping it should start EstateActivity with that original estate in the "estateObj" extra. A load-more via a footer pull should do the same. Pulling to refresh and loading more on the news, guide and activity lists should finish without an adapter-change error, and afterwards the lists should show the new items.